When the user comes back to the restaurant menu cart screen, the dishes already in the cart still show what was loaded the first time. The page should fetch its dishes again and refresh each dish's row, so the cart matches what the server now says.

Today CartItemData is a plain class holding only an optional name. The activity is about to start pushing refreshed dishes through a LiveData typed as UniversalRvData when it comes back on screen. Each dish then has to be matched to the row it belongs to, which needs a stable identity, and the current class has none. So I am giving CartItemData an optional id that overrides RvIdentifiable's, and making it implement UniversalRvData so it fits that LiveData. Both parameters stay defaulted to null, so existing callers and JSON parsing keep working.

Rows are probably matched on id, so a dish whose id is null should not overwrite an arbitrary row. Two dishes sharing an id also needs a look. The adapter picks a view type by class, so CartItemData still needs to resolve to its cart view holder. A test should check that a reloaded dish with a known id replaces only the row with that same id.